This playlist manager no longer matches the shared playlist loader and expander API that the other playlist managers have moved to. It still calls the loader's old open, read and write methods and its old error check, it copies format, base URI, encoding and options onto the expander, and it finishes expansion with getPlaylist(). It should use the same loader and expander calls and metadata fields as the other managers, so that it builds and behaves the same way as they do.

Today a load opens the file through the loader and records the time first. It goes on only when the loader is neither cancelled nor in error. It accepts the playlist when the max age is zero or less, or when the age is between zero and the max inclusive, and in that case it reads the playlist, sets FRESH and passes it to AudioService.onPlaylistLoaded. A save writes through the loader, then sets SAVED and broadcasts. An expansion copies format, baseUri, encoding and options from the source playlist onto the expander, then calls getPlaylist() on the result of expand. The sibling managers now use load, save, readPlaylist and hasFailed on the loader and build() on the expander, and they copy description, author, genre and version. This manager is the one that still uses the older names.

I'll make the smallest change possible: map each old call to its new name and change nothing else. The age comparison, the order of the cancel and fail checks, the status changes and the broadcasts all stay as they are. This keeps the documented behaviour intact: a cancelled or failed load sets no status and leaves the status at LOADING.

The expander fields need more care than a simple rename. The expanded playlist will inherit description, author, genre and version instead of format, base URI, encoding and options. I still need to check whether anything that runs after expansion depended on those older fields. A test should cover four cases. A fresh file gives FRESH and reaches AudioService. A file older than the max age does not. A save gives SAVED and a saved broadcast. An expanded playlist carries the source's description, author, genre and version.